The Time-Zone header the app sends with its requests is wrong for some readers. It appears to lose the sign or the minutes of the offset, so half-hour zones like India come out wrong. The header should always read like "GMT+05:30", including "GMT+00:00" for UTC, so the server sees the reader's true local offset.

The header value comes from `Client.timeZone()`. The way it is built now probably drops part of the offset. It may keep only whole hours, so Kolkata's +5:30 collapses to +5, or it may leave out the "+" for zero and positive offsets. I will build the value from the default `TimeZone` in one fixed form: "GMT", then an explicit sign, then two-digit hours, a colon and two-digit minutes. That way zero renders as "GMT+00:00" and never as a bare "GMT". I want a fixed format rather than trusting `TimeZone.getDisplayName` or another locale-dependent formatter, because their output depends on the locale.

For the test I will extend the existing header check in `BaseAndAnalyticsTest`. It switches the default zone to Australia/Brisbane, Asia/Kolkata and UTC in turn and asserts the exact strings "GMT+10:00", "GMT+05:30" and "GMT+00:00". These three zones cover a whole-hour offset, a half-hour offset and zero. I believe none of them observes daylight saving, so the result should not depend on the date the test runs. The test restores the original default zone in a `finally` block so later tests are not affected.